Several generated JSON adapters, including the one for `WebGamePlayingStatus`, call helpers with unclear names (`d0_2.e`, `u0.b`, `d_2.a`) that live in androidx packages unrelated to JSON parsing. That is fragile and hard to read. The adapters should depend only on Moshi and plain Kotlin. Missing, null and valid fields must still be reported exactly as they are today.

Right now `fromJson` gets its error set from `d0_2.e(reader, "reader")`, which probably also begins the object, since `reader.endObject()` runs later with no matching begin in this function. It adds an unexpected-null error through `u0.b` and a missing-property error through `d_2.a`. All errors are collected in a set and thrown together as one `JsonDataException`, joined by newlines. I want the same behaviour with nothing hidden. I start the set with `emptySet<String>()` and call `reader.beginObject()` in an `also` block. I append the message from Moshi's `Util.unexpectedNull` or `Util.missingProperty` with `+`. Because `message` is nullable, I use `orEmpty()` so the set stays a set of `String`. The same rewrite goes into the `LinkInfo`, `ImpressionRequest`, `HighlightStateRequest`, `UserPlayingRequest` and `PostRequest` adapters, plus the rest that use these helpers. Those files import `com.squareup.moshi.internal.Util`, so I need to make sure this file imports it too.

The `boardTypeWasNull` flag and the `mask0` handling stay as they are. An explicit null is still reported once inside the loop, and the check after the loop fires only when the key never appeared. Tests should pin three cases. A JSON null `boardType` gives exactly one unexpected-null message. An absent key gives one missing-property message. A valid object still builds.